The novel detail screen no longer matches the code it depends on. The login entry screen has moved into the login package, and the view-model factory, the repository's report list, the report item's selection flag and several binding views have all been renamed. Until the screen uses the current names it will not build. After the update, every header and content tap should reach the same action as before. Report reasons should still toggle independently. The report and rating dialogs should submit, hide the keyboard where they do today, and close exactly as they do now.

The activity still uses the old names. It builds its view model through getViewModel and fills the report reasons with reportsData.l, a method whose name is unclear. It flips bean.selected when a reason is tapped and imports WelcomeActivity from the welcome package. It also wires clicks to binding fields such as backButton, showIntro, ratingButton, comment, episode, startRead, favoriteImage and reportButton. The surrounding code now uses createViewModel, a reports live value set through setValue, an isSelect flag, and binding views named firstImage, secondImage, summaryView, ratingTextView, authorView, rightView, extraView and leftView. The entry screen now lives at ui.login.LoginActivity. None of the old references resolve any more.

For the login screen, I'll import LoginActivity under the alias WelcomeActivity. That way every place in this file that starts or refers to it keeps compiling, and I don't have to touch those call sites. A full rename would be cleaner to read, but it spreads the change for no behavioural gain. The report list becomes reports.setValue with the same mapping from ConfigData.data.novel_report into ReportBean. The reason toggle keeps its multi-select behaviour and only switches to isSelect before calling notifyItemChanged on that position.

The click wiring needs the most care. DetailClickListener and IndexedClickListener tell buttons apart by the integer passed in, so what matters is that each index from 0 to 4 lands on the view that now plays that role. The headers have shifted. Index 4 of DetailClickListener moves from a header image to contentBinding.leftView, and index 4 of IndexedClickListener moves from a content button to headerBinding.secondImage. I'll check the layouts so that the favourite and report taps really sit on those views, because a swap here would compile fine and misbehave quietly. shareImage and titleText keep their listeners as they are.

The two dialogs currently build their submit handlers inline. The report submit hides the keyboard, trims the typed text, calls viewModel.report and dismisses. The rating submit calls viewModel.score with the bar's current rating, including an untouched prefilled score, and dismisses. I'll move both to DialogClickListener2, built from the input view, the activity and the dialog, in line with how the other screens now attach dialog actions. This depends on that listener branching on the view it receives and doing the same steps, including hideKeyboard on the report path. I still need to read it to confirm that. I'll keep the note about the prefilled rating beside the rating button so it stays visible.

Other classes now depend on members of this activity. BlockClickLambda and CollectClickLambda call activity.showLoginDialog() on the instance and read activity.viewModel directly, and CollectClickLambda now calls changedCollect. DetailObserver reads activity.reportAdapter and viewModel.repository.subscribeMsg. So showLoginDialog has to be an instance method, and reportAdapter and viewModel must be reachable from those classes. I still need to check their current visibility, along with any remaining callers of the old static form.

A test should pin down several things. Tapping each wired view should dispatch its expected listener and index. Tapping a reason should flip isSelect and leave the other reasons alone. The report submit should pass the trimmed text to report, hide the keyboard and dismiss the dialog. The rating submit should pass the bar's value to score even when the user never touched it, then dismiss. Finally, the reasons list should be populated from the config on startup.